The "row's time span overlaps a date range" filter is built by hand in several places: the POSH time-span query in the result contents view, and the time filter model's child queries. The "no rows means an empty.result error" check is also repeated between that view and the time-ordered search tabs. The copies already differ: one wraps literal errors in IllegalArgumentException, and one skips absent bounds. Each copy must be kept in step with the others. I want one shared definition of the overlap filter and one of the empty-result check, so every view filters and reports empty results the same way.

Today createTimeSpanQuery in AbstractResultContentsView builds its own AND of two comparisons. The end attribute must be GE the start date, and the start attribute must be LE the end date. Both use DATE literals. A try/catch turns InvalidLiteralItemException into an IllegalArgumentException. TimeFilterItemModel has createTimeRangeCondition with the same overlap rule, but it drops a bound when beginDate or endDate is null and merges what is left through QueryBeanFactory.convertConditionListToCondition. executePoshQuery picks doGetEvents or doExecuteQuery, then throws UIArchiveException("empty.result") on a null or empty ResultBean. TimeOrderedTabView carries its own checkNotEmpty, which also unwraps a ResultWrapper. So the same two rules live in several places, and they vary slightly from copy to copy.

For the overlap filter, the obvious home is QueryBeanFactory. It already builds range conditions and has the null-dropping convertConditionListToCondition. I'll add a static method there that takes the start and end attributes plus the begin and end Dates. It returns a condition that leaves out a null bound, or null when both are null. The model's version is already that general. Copying the view's strict variant into the factory would force the model to filter nulls itself. The factory's existing comparison helper presumably handles literal creation without a checked exception, so the try/catch here goes away. I need to confirm that helper really doesn't throw a checked InvalidLiteralItemException, and that it uses DATE semantics for Date values.

For the empty check, TimeOrderedTabView is package-private and abstract, and this view lives in a different package, so it can't reuse that copy. I'll move checkNotEmpty to AbstractSearchHostView as a public static, and point PoshSearchView, AncillaryDataSearchView and OpFilesSearchView at it. The existing version returns Object, but executePoshQuery returns ResultBean. The moved method therefore probably needs to be generic over its argument type, returning what it was given, or this call site needs a cast. I'll have to check which fits. Keeping the ResultWrapper unwrapping is harmless here because the argument is a plain ResultBean.

Edge cases come next. With the shared method, a null start or end in createTimeSpanQuery yields a one-sided filter, and null on both sides yields no filter at all. The old code built a LiteralItem from whatever it was handed; what that did with null is unclear, and it probably failed. Callers here probably always pass both dates, but that needs a look. The error for a bad literal also changes. It is no longer an IllegalArgumentException naming this method, so anything catching that specifically should be checked.

Other cleanups come along. The LiteralType, Comparison, CompositeCondition, LiteralItem and InvalidLiteralItemException imports become unused here, and a few go in TimeFilterItemModel too. Its createTimeRangeCondition is dropped in favour of the factory call in the child-query builder. The ResultViewSignature construction goes through Long.valueOf(...longValue()) in both this view and TimeOrderedTabView. If getResultsViewId already yields the right type, that can collapse to passing it directly; I'll confirm its return type first.

A test should pin down the factory method. With both dates it gives an AND of GE on the end attribute and LE on the start attribute. With only one date it gives the single matching comparison, and with neither it gives null. For checkNotEmpty, the test should check that null, an empty ResultBean, and a ResultWrapper around an empty bean all throw "empty.result". A non-empty result must come back as the same instance.